The database seeding code has some leftover clutter. A games list is copied into a local variable only to be passed on. A placeholder secret key has an empty check attached to it that does nothing. Clean these up so the seed routine reads directly, with no change to what gets stored.

In the seeding routine on AppDatabase, CANONICAL_GAMES is assigned to a local canonicalGames just before db.gameDao().insertGames, which adds nothing. Further down, masterKey holds the literal "YOUR_CRYPTOEZE_SECRET_KEY" and is tested with isNotBlank and a contains("YOUR_COMPLETE") check. The if body is empty, so that condition has no effect at all. The only real use of masterKey is as secretKey in the CryptoEzeConfigEntity that gets saved when getConfig().first() is null.

I'll pass CANONICAL_GAMES straight into insertGames. I'll drop masterKey and its empty if, and put the same literal directly into secretKey. I thought about putting real behaviour into that if block, but nothing in the code shows what it was meant to do. Guessing would be riskier than deleting code that does nothing. The entity fields, the null-config guard, and the order of the seeding steps all stay as they are. A seeding test should check that the games table holds CANONICAL_GAMES and that the saved config's secretKey is still the same placeholder string.